Some comments in the shopping-cart fragment no longer match the code. They call users of the no-cart type "restricted", which is vague next to the user-type constant the checks compare against. The javadoc for the selection-state check also says "one above" and "one below", which misstates when -3 and -2 are returned versus -5. The comments should say exactly what the code does, so readers don't misread the cart rules.

The fragment compares `SessionManager.getUserType()` with `AppConstants.USER_TYPE_NO_CART` in two places: it skips the drugstore-name and empty-drugstore handling, and it shows the "账户权限，不支持购物车功能" empty view. The comments beside both call these users "restricted". That word names no user type, and other files in the same cleanup are moving comments to the names of their constants, such as "viewer users" for `USER_TYPE_VIEWER`. Renaming the two comments to "no-cart users" ties each one directly to its condition. I'm rewording only, not touching the checks.

The `checkSelectionState` javadoc says -3 means "one above" the national wholesale price and -2 "one below" the floor price. Read literally, that suggests exactly one flagged item, and it doesn't say that -3 and -2 each exclude the other flag. The intended reading is: -3 when some selected products are `isHigher` and none are `isLoss`, -2 for the reverse, and -5 when both kinds occur. I'll check this against the method body before rewording. Nothing changes at runtime, so no test is needed. If the method's return codes are ever pinned down, a test should cover the mixed case giving -5 and each single-flag case.